Every Robolectric test has to seed FoundationContextHolder with the application by hand before it does any work. That is repeated boilerplate, and a test that forgets it fails in confusing ways. The application context should be available to tests automatically, so individual tests stop wiring it themselves.

In the Huawei push test, huaweiTokenReachesTheListener begins by calling FoundationContextHolder.setContext with the Robolectric application, and only then sets the HONOR brand and the EMUI property. The same call shows up in the bus API, calendar picker, share, adapter-row and login tests. Some of those tests use setContext, some use setApplication, and the calendar test uses both. Because each test does this differently, the holder's state depends on which test happens to run. I want one place that seeds the holder, probably a shared test application or a test-wide hook, instead of a per-test fix-up.

With that in place I can delete the call and its import from this test and from the others. The shared setup has to fill both the context and the application, since the calendar and login tests depend on setApplication. Before deleting anything I need to confirm that the shared hook runs before every test, in the same Robolectric configuration these tests use. After the cleanup, the Huawei test should still deliver the token to the listener, which shows the holder is populated without help from the test.